The event and listener handlers inside BeinBitmovinPlayer, and the numbered handler classes next to it, implement a one-argument function interface called `component3` from the `o` package. The name is unclear and says nothing about the role. Because these objects are not typed as ordinary Kotlin functions, they cannot be passed directly to code that expects a standard one-argument function, and readers cannot see at a glance what they are. I want every such handler to be a plain Kotlin one-argument function, with its event handling and return values exactly as they are now.

Right now each handler in BeinBitmovinPlayer declares `component3<Any?, Any?>` as a supertype and overrides `invoke(p1: Any?): Any?`. Most of them also extend `FunctionReferenceImpl` with arity 1, the player as bound receiver, and the `handleEvent(Lcom/bitmovin/player/api/event/Event;)V` signature. That group is ActiveHandler, AdQuartileHandler, AdScheduledHandler, AdSkippedHandler, AdStartedHandler, and one more bound reference further down. Per the class doc, invoke casts the receiver to BeinBitmovinPlayer before handing the event over. Three more listeners hold a Player and an owning BeinBitmovinPlayer and implement `component3` directly: onMessageChannelReady, onMinimized, and onTransact, the error listener. The numbered BeinBitmovinPlayerTestApiCallbacks classes in the same package follow the same FunctionReferenceImpl-plus-`component3` pattern.

The problem is the supertype. `FunctionReferenceImpl` with arity 1 is built to pair with the standard `Function1`. Using a separate one-argument interface instead means these objects are not `(Any?) -> Any?` in the type system. Any call site that wants a normal Kotlin function has to go through that interface. I don't know everything `component3` carries beyond an invoke, so before I drop it I need to check its declaration and its remaining users.

The direct fix is to make every one of these classes implement `Function1<Any?, Any?>`. It lives in the `kotlin` package and is imported by default, so no new import is needed, and the `o.component3` import goes away. The existing `override fun invoke(p1: Any?): Any?` already matches `Function1.invoke`, so the bodies stay as they are: the counter arithmetic, the casts to the specific PlayerEvent subtypes, the call to handleEvent, and the `skipOutputBuffer.onNavigationEvent` return value. I am not adding a typealias or an adapter that wraps each handler. A wrapper would keep the unclear type alive and put an extra object on every subscription, while the supertype change is local and mechanical.

A few things need care. `Function1`'s invoke is an operator. Overriding it is fine, but if `component3` declares invoke with a different nullability or extra members that some handler relies on, the override or another call would break. I need to compare the two signatures. `Function1` has variance, `in` for the parameter and `out` for the result, so I have to confirm that each place these handlers are passed still type-checks. Places that previously expected `component3` will now get a `Function1<Any?, Any?>`, and I should not assume that narrows to an event-typed callback returning Unit without checking. The three non-reference listeners have no FunctionReferenceImpl base, so the new interface is their only supertype. That should be fine, but I'll check that nothing downcasts them back to `component3`.

Every other file that declares handlers the same way needs the same change. That includes all the BeinBitmovinPlayerTestApiCallbacks variants, so the codebase doesn't end up with two function types for the same role. After that, I'll check whether `component3` has any remaining references at all. If it doesn't, it can probably be deleted, but that depends on what the search shows.

For tests, I'd check that each handler instance is a `Function1` and that invoking it with the matching PlayerEvent reaches handleEvent on the bound player. The return value must be the same `skipOutputBuffer.onNavigationEvent` value as before. For the AdQuartile, AdScheduled, AdSkipped and AdStarted handlers, a test should confirm that an event of the wrong type still fails the cast just as it does now. For onTransact, the error reason must still be paired with the current source URL.